The Hilt view-model component for the factory OTA app is written against project-local helper types from the `unnamed` package, whose purpose is unclear: `DependencyProvider`, `SavedStateHandleProvider`, `ViewModelBase`, `ViewModelSupplier`, `MapFactory`, `MapBuilder` and `EmptyMaps`. So the signatures it exposes do not match what the Hilt and AndroidX runtime expect when they create view models.

The component should expose its view-model map, its assisted map, its providers and its saved-state handle as the standard AndroidX `ViewModel` and `SavedStateHandle` types and the standard Dagger provider types. Then `ModeManager` can be found and created through the normal Hilt view-model factory.

Today the view-model component stores `modeManagerProvider` as a `DependencyProvider<ModeManager>` and takes a `SavedStateHandleProvider` in both its constructor and `initialize`. `getHiltViewModelAssistedMap` returns `EmptyMaps.INSTANCE`. `getHiltViewModelMap` is typed as `Map<Class<?>, ViewModelSupplier<ViewModelBase>>` and builds a new `MapFactory` around `MapBuilder.of(modeManagerProvider)` on each call. That builder call names no key anywhere in this file. None of these are the types Hilt's view-model factory reads. The overridden methods therefore can't line up with the abstract `ViewModelC` contract as the Hilt runtime defines it, and `ModeManager` itself extends `BaseManager` rather than `ViewModel`.

I'll move the component onto the real types:
- The provider field becomes `dagger.internal.Provider<ModeManager>`.
- The saved-state parameter becomes `androidx.lifecycle.SavedStateHandle`. I'll keep the parameter name `savedStateHandleProvider` so the call sites that pass it stay untouched.
- The assisted map becomes an empty `ImmutableMap.of()`.
- The view-model map is declared as `Map<Class<?>, javax.inject.Provider<ViewModel>>`. It is built as a `LazyClassKeyMap` over an `ImmutableMap` keyed by the string "com.google.android.factoryota.main.ModeManager".

The string key lets lookups by `Class` resolve by name, without the map holding the class itself. I prefer this to keeping a map keyed directly by `ModeManager.class`. It also keeps the key consistent with `getViewModelKeys` in the activity-retained component, which needs the same string key. The map still has one entry and is still built fresh on every call, so the existing comment stays accurate.

There is one typing wrinkle. `Provider<ModeManager>` is not a `Provider<ViewModel>` under generics, so I'll cast the inner `ImmutableMap` to a raw `Map`. That cast is only sound if `ModeManager` really extends `ViewModel`, so I'm changing `ModeManager`'s superclass in the same pass. `dagger.internal.Provider` probably extends `javax.inject.Provider`, but I still need to confirm that so the declared value type matches. The other retained components also need their `DependencyProvider` and `ScopedProviders.scope` usages moved to `Provider` and `DoubleCheck.provider`. Their saved-state entry points have to return `SavedStateHandle` too, so that the whole generated graph agrees on one set of types.

The main edge case is the string key. If `ModeManager`'s package or name ever drifts from "com.google.android.factoryota.main.ModeManager", lookups quietly return null instead of failing to compile. A test should check three things:
- `getHiltViewModelMap().get(ModeManager.class)` returns a provider whose `get()` yields a `ModeManager`.
- `getHiltViewModelAssistedMap()` is empty.
- The key set of `getViewModelKeys` in the activity-retained component contains the same class, mapped to `TRUE`.